Image URLs from the server are checked for an absolute web address with a hand-written prefix test, copied across several adapters and the detail screen. A URL whose scheme uses different letter case, such as "HTTP://", is wrongly treated as relative and gets the site base prepended, producing a broken image address. All these places should recognise absolute addresses the same, standard way.

Today SubjectAdapter takes subject_img and, if it is non-empty, checks whether it starts with "http://" or "https://". If not, it prepends MyAppliction.websiteUrl. The same test appears in CommentListAdapter, BookListAdapter, DynamicListAdapter and three places in DetailActivity. The check is case-sensitive, so a mixed-case scheme fails it and the URL is corrupted. Writing a shared helper would work, but Android's URLUtil.isNetworkUrl already matches both prefixes without regard to case and returns false for null or empty input. It also needs no new code in the project, so I will use it at every call site and add the android.webkit.URLUtil import to each file.

The StringUtils.isEmpty guard stays where it is. Protocol-relative or other-scheme values are still prefixed as before. The full URL is still what becomes the tag and is passed to the callback, so that pairing is unaffected. A test should pin down three cases: a relative path gains websiteUrl, an "https://" URL is left alone, and an upper-case "HTTP://" URL is left unchanged.